The character-class sets in BashCharClasses are built through fastutil helpers that the fastutil bundled with the platform does not provide: IntSets.fromTo, IntSets.singleton and the IntOpenHashSet constructor that takes a Collection. Against that platform the class cannot be built, or it fails when first used, so the lexer's whitespace, line-feed, quote, digit and name-character sets never come into existence. These sets must work with the platform's fastutil and keep exactly the members they have today, so that lexing behaves the same.

Right now every static IntSet in BashCharClasses comes from one of three fastutil entry points. Some use IntSets.singleton, for LineContSet with -2, LineFeedSet with 10 and SingleQuoteSet with 39. DecimalDigitSet and the letter ranges inside BashNameCharNextSet use IntSets.fromTo. The others wrap a Kotlin list or set with new IntOpenHashSet(Collection). The composite sets BashNameCharNextSet and BashIntCharSet are built with SetsKt.plus over the earlier sets and then wrapped in an IntOpenHashSet again.

The platform jar's fastutil lacks all three of these entry points. Since these are static initializers, the trouble shows up as a link error while the class initializes, and that takes down every getter with it, not only the one that uses the missing call. The fix has to avoid these three calls and use only API that every fastutil version has.

I plan to add three small private static helpers and route every initializer through them. intSet(Collection<Integer>) creates an empty IntOpenHashSet and calls addAll. fromTo(from, to) builds an int array from IntStream.range(from, to) and passes it to the int[] constructor. singleton(value) uses the int[] constructor with one element. Keeping the helper names close to the old calls makes each initializer easy to check against its old form. Another option would be to keep the old calls and check the library version at runtime, but that adds branching for no benefit. Going through the Kotlin collection helpers also looks clumsy, but I leave the SetsKt.plus composition as it is so the membership logic does not change.

Bounds are the easy thing to get wrong here. IntSets.fromTo excludes its upper bound, and IntStream.range does too, so fromTo(48, 58) still gives the digits 0 to 9, and 97 to 123 and 65 to 91 still give the lowercase and uppercase letters. The negative sentinels -2 and -4 must stay members of IsLineFeedContEofSet and HeredocEndTokenSet. One behaviour does change. IntSets.singleton returned an immutable set, while the new singletons are mutable IntOpenHashSets. The getters hand these sets out publicly, so callers that mutate them would now succeed instead of failing. I probably need to check whether any caller depends on that. The IntSets import may become unused after this, and I need to check that as well.

A test should compare the exact contents of each getter with the expected members. WhiteSpaceSet is {32, 9}. DecimalDigitSet is 48 to 57. BashNameCharNextSet is the digits, both letter ranges and 95. BashIntCharSet is that set plus 64. The line-feed and heredoc sets should include the negative sentinels. The test should also confirm that the class initializes against the platform fastutil.